Protocol-version checks are scattered across several accessors: Config3.getVersion, Config3.version, Platform.getCachedValue and VersionInfo.getCachedValue. Every module that gates behaviour on version 35 or later should read the version from one single source. That keeps inventory opening and rendering behaviour consistent across modules.

In Board, when the inventory screen is not open and the module is idle or the timer has fired while ready, it grabs the connection if ready is set. It calls PacketSender.openInventory if Config3.getVersion() is at least 35. Otherwise it calls sendOpenInventory with true. Other modules make the same kind of decision through differently named accessors, so the same threshold is answered from several places. The plan is to route all of these through Config3.getCachedValue(). That is probably a stored value rather than a recomputed one, and it becomes the single entry point. I am not adding a new helper. Config3 already exposes the cached value, and the other call sites are moving to it too.

The comparison stays exactly the same, at 35 or above, so behaviour should only change if the old accessors returned different numbers. Other callers need updating in step, for example AutoArmor's identical branch and the render modules. The old accessors' remaining uses still need a look before anything is removed. A test should pin down that Board picks openInventory at exactly 35 and the fallback at 34.